The main-thread scheduler code is built on a home-grown set of scheduler, worker, disposable and error-helper types. It cannot be handed to RxJava operators such as observeOn or subscribeOn. Callers need a main-thread scheduler that is a real RxJava 2 Scheduler and plugs straight into standard streams.

HandlerScheduler extends a local Scheduler and returns a local Worker from createWorker. Its scheduleDirect takes a DirectTask and returns a local Disposable. None of these are RxJava types, so the scheduler cannot be passed to RxJava operators. I considered keeping the local types and adding adapters. That would mean two parallel hierarchies to maintain. Switching the base types directly is simpler. So HandlerScheduler extends io.reactivex.Scheduler, createWorker returns Scheduler.Worker, and scheduleDirect takes a plain Runnable and returns io.reactivex.disposables.Disposable. The delay handling stays as it is: a direct task has no delay, so 0 ns becomes 0 ms and the message is queued at once.

Other files have to move with this one. RxJava's Disposable requires isDisposed, so HandlerWorker and HandlerRunnable each need a disposed flag and an accessor. Errors thrown by a task should go to RxJavaPlugins.onError. Schedulers and SchedulerDefaults should use RxJava's exception helpers. Tests should check three things. First, a directly scheduled Runnable runs on the handler's looper. Second, disposing before the task runs removes it and makes isDisposed true. Third, disposing a worker clears every message tagged with that worker.